The Robolectric tests, BubbleSettingsRepositoryTest among them, still force a plain Application because QuickBubblesApp was not in the build. Now that it is, the tests should run under the real application class, so they exercise the same start-up path as the shipped app.

BubbleSettingsRepositoryTest carries @Config(application = Application::class) and a comment explaining that QuickBubblesApp was missing (issue 5). So RuntimeEnvironment.getApplication() returns a bare Application, and the repository is built on a context that never runs the app's own start-up. That workaround has lapsed now that QuickBubblesApp exists and a QuickBubblesAppTest casts getApplication() to it. The fix is to drop the annotation, the comment, and the Application and Config imports. Robolectric then picks the manifest's application class by default. Pointing @Config at QuickBubblesApp explicitly would only duplicate the manifest.

The same override sits in the other store tests and in BubbleHostActivityTest, so they all need the same cleanup. Otherwise some tests run under one application and the rest under another. One risk is that QuickBubblesApp's start-up may write default dock data into the shared DataStore. Repository assertions that assume an empty store probably need a look. The existing tests should still pass under the real application.